The test helper for logging in through the login screen has an unclear name, I6Accounts, that doesn't say what it does. Rename it to describe its role, logging in on the login screen the way a user does, so tests that use it read clearly.

The support class's own doc comment says it logs in on the login screen as a user does, against RegisterStub over HTTP. Its name, I6Accounts, doesn't match that; where the name came from is unclear. Renaming it LoginScreen makes calls like LoginScreen.logIn("10001", "123456") in EveryScreenTest, and the static imports of logIn and opensAScreenOr in the setting and register_login tests, say what they are doing. I'm keeping the methods and their behaviour as they are, not folding them into another helper, so only the name changes.

Everything that references the old name has to move with it: the class declaration and its private constructor, the import and call in EveryScreenTest, and the static imports in the other test classes. I still need to search for any remaining references. No new test is needed. The existing tests compiling and passing, including everyActivityOpens with its waits for login and my_id, is enough to show the rename is complete.